Several click handlers build an Intent, set a target activity class name on it, and then drop it without ever calling startActivity. The objects do nothing, but they make it look as if those handlers navigate somewhere, and they tie the source to activity class names that may no longer matter. Please get rid of these dead intents so each handler reads as what it really does.

In this activity three click handlers build a local Intent named againTarget, given a class name under com.elrovik.videoimage.video.zqigcbkjyilimns through getPackageName(). Nothing uses it: no startActivity, no extra put, no return. The same dead pattern shows up across many other activities under names like intent2, secondIntent, ijk and widgetIntentTwo. Since setClassName only stores a component on an object that is never used, removing it changes no behaviour. The work before it stays exactly as it is: the executor sleep, the SQLite insert and the fade animation.

I could instead wire these up with startActivity, but no handler ever launched them, and adding navigation would be a new feature with its own lifecycle questions. Deleting them is the honest choice. I need to check that no handler reads againTarget or the other variables later, so the build still compiles, and that the Intent import is still used elsewhere or can go. The target activities may still be declared in the manifest; that needs a separate look. A test should show that clicking each affected button starts no new activity and still has the same side effects as before.